The match-against view no longer builds. It refers to a binding class for the `layout_match_against` row under a package and name that are out of line with the other binding it uses from `app.binding`, and the binding for this layout is now expected to come from `app.binding` as well. I want the view to compile against the current binding for that layout and keep rendering match rows exactly as it does today: league label, hidden league in the compact variants, and the issue/text-only case.

Right now this view imports `binding.LayoutMatchAgainstBinding` from a bare `binding` package, while its sibling `LayoutMatchAgainstNewBinding` comes from `app.binding`. Four places inflate `R.layout.layout_match_against` and wrap it with that binding. One is the loop that sets `tvLeague` to the bracketed league name. Two are the loops that hide `tvLeague`, one of them using `forEachIndexed`. The last is the single-row path, which returns early when either part of `matchInfoStr` is empty. Because the binding for this layout now lives in `app.binding` under a different name, the old import no longer resolves, and every one of those call sites breaks.

The fix is to point the import and all four `bind(...)` calls at the binding class in `app.binding`. The inflated layout resource stays `R.layout.layout_match_against`, so the view hierarchy does not change. I could add a typealias keeping the old name alive. But that would hide the mismatch and leave two names for one layout, so I would rather update the call sites directly. This is a rename, so no behaviour in the render paths should shift. The early returns on null or empty `matches` and on an empty `matchInfoStr` part stay untouched.

I still need to confirm that the relocated binding exposes the same view IDs this file reads, such as `tvLeague` and whatever else the loops touch further down. If an ID was renamed alongside the class, those accesses need updating too. Other users of the old binding elsewhere in the project probably need the same switch. The first check is a clean compile. Beyond that, a test should confirm each render path still adds one child per match. It should also confirm that `tvLeague` is visible with the bracketed league only in the first variant, and that the single-row path adds nothing when either string is empty.